The dislike panel's paged container and the code that supplies its pages do not agree on a single listener contract. The flipper still reports page events through its own listener vocabulary, while the panel now drives every paged container through one shared host interface. The flipper should build pages, announce the start and end of a flip, and report each new page's size through that shared contract, so any dislike panel can use it interchangeably. Page creation, flip timing and cached heights should behave as they do now.

Today the flipper asks its listener for a page with createPageView, calls onPageFlipStart just before setDisplayedChild starts the animation, calls onPageFlipEnd from the incoming animation's onAnimationEnd, and calls onPageMeasured once when a page is first built. The flipper already claims to implement DislikeHost, and that interface declares a PageFlipListener with getPageView, onPageSelected, setCurrentPage and onPageScrolled. So these four calls have to target the new names, or the flipper will not compile against the listener type it is handed.

I will map each call directly rather than keep the old names and add an adapter. An adapter would leave two listener vocabularies in the dislike package. The interface's Javadoc makes the mapping clear for three of them: onPageSelected is the start of a flip and setCurrentPage marks the end, after which the page is current. getPageView may return null, which the flipper already handles by returning null. The size report goes to onPageScrolled with index, measured width and measured height. The interface names that method's parameters oldPage, newPage and offset, so I still need to check what each implementation does with those values. Ordering stays as it is: the start callback comes before setDisplayedChild, the end callback runs in onAnimationEnd, and pageWidths and pageHeights are filled before the size is reported.

Every PageFlipListener implementation in the dislike dialog code needs the new method names. A test should check that a flip calls onPageSelected and then setCurrentPage with the same index. It should also check that getPageView is called only once per index and that getPageHeight returns the cached measured height. The popup test covers the dialog as a whole.